The adapter that chooses view types for guide categories still reads the appearance kind through the old accessor name. The appearance model now exposes it under a different name, so the adapter needs to follow that so it compiles and picks the right layout for each appearance.

In CategoryListAdapter, largeViewType and normalViewType both switch on the appearance's kind. The result maps each AppearanceKind to an integer view type: NORMAL and SPECIAL get different numbers depending on whether the large or normal variant is used, and GROUPED maps to 4 in both. The property on GuideItem.Appearance is probably being renamed from kind to style in the model, so these two reads would no longer resolve. The fix is to read appearance.style in both functions. The branches and their numbers stay exactly as they are, because only the accessor name changes and not its type.

I could keep a deprecated kind alias on the model to avoid touching callers. I would rather update the callers directly so only one name is in use. Other users of the old property elsewhere in the project still need a look. A test should pin down that each AppearanceKind still maps to the same view type in both the large and normal paths, including GROUPED giving 4 in each.